The settings fragment has small readability problems. Its view creation casts the inflated layout to a LinearLayout it never uses. The account label is built with a roundabout StringBuilder chain. The email intent check compares SDK_INT against a bare number. The other activities are getting the same version-constant treatment, and this fragment should match them while keeping exactly the same behavior.

In onCreateView, Settings_Fragment returns the inflated settings_layout cast to LinearLayout. onCreateView only has to return a View, so the cast adds nothing. It also ties the code to the layout's root type, which would cause a crash if the root ever changed. Dropping the cast also leaves the LinearLayout import unused, so it goes too. The username line wraps getString(R.string.account) in String.valueOf and a StringBuilder only to append a colon and the stored login. Plain concatenation produces the same string: label, colon, then the login, or an empty string after logout. That is easier to read. The share-intent branch tests SDK_INT <= 9. GINGERBREAD is level 9, so naming it keeps the boundary at exactly 9 and makes the comment about "API level 9 and below" easy to check. The ACTION_SEND and ACTION_SENDTO paths are otherwise unchanged.

I'm using the named VERSION_CODES constants instead of leaving the literals because the activity files now compare against HONEYCOMB for level 11, and the whole project should read the same way. I'm not adding a shared helper; it isn't worth it for a few checks. Build is probably already imported here, since the existing line uses Build.VERSION unqualified. Nothing here needs a new test. A check would only need to confirm that the label still reads "account:login", that the fragment still inflates, and that level 9 still takes the ACTION_SEND path.